Several dialogs in the purifier activities and fragments are built with a bare theme number 3, and some SharedPreferences calls use raw integer mode values. Readers cannot tell which theme or modes are meant. The code should name them so the intent is clear and easy to maintain.

In the password-change activity, both dialog helpers build their AlertDialog with AlertDialog.Builder(mContext, 3). Nothing says what 3 means. It is the value of AlertDialog.THEME_HOLO_LIGHT, so I will pass that constant. The theme the dialog gets stays exactly the same. Only readability and searchability improve. The same literal is used in the mode, settings and timing screens, so I will change those too, to keep the codebase consistent. I will keep the create-then-attach-listener structure and the two-second auto-close as they are.

In the same spirit, the getSharedPreferences calls that pass 20 and 12 get named flag combinations that add up to the same bits. Those values are odd choices, but keeping them means runtime behavior does not change. Whether those modes are actually right is probably worth a separate look. A test only needs to check that the dialogs still appear with the Holo Light theme and that the preferences still read and write.